Several Robolectric job tests accept an alert dialog by pressing its positive button and then settling the host. Each test writes this out by hand, and some define their own private copy of it. The step should be written once and shared, so every dialog confirmation goes through the same code.

In ExhibitorPageJobsTest, the delete test clicks `iv_delete` and then accepts the dialog with the full sequence: `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, followed by `Host.settle()`. The same two steps appear in PersonalCentreJobsTest, MerchantConsoleJobsTest, MessageJobsTest, ExhibitorJobsTest, ExhibitorConsoleJobsTest and MemberJobsTest. Some of these have private `confirm()` helpers, and they are written differently: some use `getLatestDialog()` with an `AlertDialog` cast. I want one `confirm()` in the shared `Ui` helpers, next to `click`, `follow`, `logIn` and `open`, so the settle step is never left out and the lookup is done the same way everywhere.

Here I import `Ui.confirm` statically, replace the two lines with `confirm()`, and remove the now-unused `DialogInterface` import. The test's assertions must not change: the card row with id 4 is gone and the adapter count drops to 2. The shared helper still needs to settle after the click. MemberJobsTest also reads the dialog message, so a `dialog()` helper that returns the message text belongs in `Ui` as well.